The home screen's popup and reminder logic is hard to follow because the user-settings calls it makes have names that say nothing about what they store. The subscription-reminder interval is measured from a value called a "last backup time". The MTN check reads a "download flag", a "secure key" and a "player state" and then sets a generic "boolean flag". The free-subscription popup is read as "ads enabled" and cleared as a "roaming preference". Anyone reading this code cannot tell which setting is tested and which is written. The calls should use names that say what each setting is, with no change in behaviour.

HomeActivity decides which popups to show from values in the user settings, and almost none of the accessor names match their data. The subscription reminder takes the whole months between getLastBackupTime() and now and fires when that is strictly greater than monthsLeftFree. checkForMtnSubscription is gated on !getDownloadFlag(). It compares getSecureKey() with "cy" and getPlayerState() with "mtn", then records that it ran by calling setBooleanFlag(true). checkForStandardNonPremiumRole reads getSubscriptionFlag(), compares getSecureKey() with "gr" and marks itself done with setExplicitContentFilter(true). The delayed free-subscription check reads isAdsEnabled() and clears the flag with setRoamingPreference(false). After the Facebook reminder it calls clearSession().

The cause lies in the settings contract, not in HomeActivity's logic. Nothing in IUserSettings says what each accessor stores: getAccountName returns the "AppVersion" preference, and getCountryCode returns "GcmRegistrationID". So a read and the write that should pair with it look unrelated. For example, isAdsEnabled appears to have nothing to do with setRoamingPreference. I am giving the accessors names that state their meaning, across IUserSettings, UserSettings and every caller. Here that means getSubscriptionReminderLastShown, isMtnPopUpSeen/setMtnPopUpSeen, getLastKnownCarrier, getUserType, isNotPremiumPopupShown/setNotPremiumPopupShown, isShowFreeSubscriptionPopUp/setShowFreeSubscriptionPopUp, and clearUserCaches.

I could leave the names alone and add comments at each call site. But the misleading names would still be on the interface, and every other caller would still get them wrong. Renaming the accessors fixes the contract once. The settings test can then be written against readable names instead of notes like "// setEmail" next to setSubscriptionId.

This should change names only. Each renamed accessor has to keep the same storage key, default and caching that its old name had. The carrier checks keep comparing with "cy" and "gr", and the user type with "mtn". The months comparison stays strictly greater. The role check still looks for role id 3. The flags are still set before the dialog is posted to the UI thread. The renaming does not change what happens when the carrier or user type is null. The comment above checkForMtnSubscription says such throws are caught and logged by the worker thread, so that behaviour stays as it is. The doc comment on the reminder calculation still says the count starts at wizard completion. I need to confirm that getSubscriptionReminderLastShown reads that same stored timestamp. If it does not, the comment or the name is wrong. The Facebook branch now calls clearUserCaches. I should check that it clears the same cached fields clearSession did, such as the cached last-new-releases date mentioned in UserSettings. Other callers across the project, and the connection-state code that now calls isMobileStreamingAllowed, must be updated in the same pass.

The test should pin each renamed setter to its matching getter after the settings are reopened. The new UserSettingsTest already does this for username, email, new email, security token, user type, carrier and opt-in flow. It should do the same for the popup flags HomeActivity uses: MTN popup seen, not-premium popup shown, and show-free-subscription popup. It should also show that each flag survives a reopen, and that the reminder timestamp reads back what was stored.